The public methods on LoadingImgView have cryptic names: `click2` and `setPer` say nothing about what they do. Callers have to open the class to tell them apart from `click` or to see that `setPer` sets a progress percentage. Renaming them to descriptive names would make call sites readable.

The view exposes `click2(MoreApp app)`. It opens the app if it is installed and otherwise starts a download, using a `MoreApp` rather than the `ExitInfo.Apps` data. It also exposes `setPer(int per)`, which stores the value in `percent` and calls `postInvalidate()`. The names hide intent, so I am renaming them to `clickMoreApp` and `setPercent`. I am also renaming the parameter to `percent` so the assignment reads `this.percent = percent`. Behaviour does not change: there is still no clamping, and the call is still allowed from any thread.

The `loadStatus` Javadoc names `click2`, so it has to say `clickMoreApp`. `AppDownloadCallback.onProgress` calls `setPer`, so it becomes `setPercent`. Other callers of `click2` or `setPer` probably exist in adapters or activities, and I still need to search the project for them. There is no new logic to test; the check is that the project compiles with no remaining references to the old names.